The assessment conditions overview code works with the overview DTOs as raw types. `AssessmentConditionsOverviewDTO`, `AssessmentConditionsOverviewConditionDTO` and the area DTO are generic, but the view model and the util helpers use them without type arguments. This produces raw-type and unchecked warnings and loses type checking on the data that flows into the view model. The DTOs should be used with proper generic types so the compiler checks this code again.

The view model's initialisation stores the result of `getAssessmentConditionsForOverview` in a raw `AssessmentConditionsOverviewDTO`. The loop over `dto1.overviewConditions` also declares each element as a raw `AssessmentConditionsOverviewConditionDTO`. That erases what the class's own type parameters V, VL1, VL2, A and D already describe. Anything pulled from those DTOs then falls back to Object or to unchecked conversions. I want the local variable typed as `AssessmentConditionsOverviewDTO<V, VL1, VL2, A, D>` and the loop variable as `AssessmentConditionsOverviewConditionDTO<V, VL1, VL2, D>`, because the condition DTO has no A parameter. That keeps the view model's types tied to the service's return type. This probably depends on the service signature and the area DTO's `overviewConditions` field already being declared with those parameters, which I still need to confirm.

For `AssessmentConditionsUtil`, I use wildcards rather than type parameters on `hasAnyActiveConditions` and `hasAnyActiveAreasOrConditions`. They only read the collections and call the status predicates, so nothing needs a concrete type. Wildcards let any parameterisation be passed in. Other helpers in the util, such as `isConditionActive` and `isAreaRelevant`, likely need the same treatment. Behaviour should not change, so the existing tests should keep passing. The main check is that the code compiles without raw-type warnings.